On the start screen, the status saver currently opens from the "extra features" card. The WhatsApp status card should open the status saver instead, so that a user who taps WhatsApp status lands on the story saver. Tapping the card users expect to use should lead straight to the feature.

In TapToStartActivity, the click listener that starts GB_Story_StorySaverActivity is set on binding.extraFeatures. The card users expect to lead to the status saver is the WhatsApp status card, which the binding exposes as whatsappStatus. The fix is to attach that same intent to binding.whatsappStatus and drop it from extraFeatures. I am moving the listener rather than adding a second one, so only one card leads to the status saver. Whether extraFeatures still exists in the layout, or needs some other handler, is worth a look.

The test that checks the status saver card opens the status saver should click R.id.whatsappStatus, and it should still expect GB_Story_StorySaverActivity's class name. Around this work, the save folder moves to Download/AIO_Status_Saver. The gallery's Statuses tab should list the same saves as the saver's Downloads tab, so a test should pin that too. The gallery's empty-state test also has to delete the folder that the application creates at startup.